Some tests in DoctorTest call the session helper and other test utilities by their full package paths inline. The other tests use normal imports, so these calls read differently. They should follow the same import style so the tests are easier to read and maintain, with no change in what they do.

In DoctorTest, followAColleagueWhoAccepts seeds a patient by calling com.lorvito.doctor.testing.AppSession.addPatient with the full package path. The file already imports DoctorTask and the activity classes in the normal way. The inline name is noise and breaks from the rest of the file. The same pattern is probably in ConsultationTest, where the publisherWithNoApprovedPlaceShowsItsAccountsHospital test writes out both AppSession.signUp and DoctorTask.doctorCertification in full. I'll tidy both files together.

The fix is to import com.lorvito.doctor.testing.AppSession and call AppSession.addPatient directly. In ConsultationTest, that means adding imports for AppSession and DoctorTask and shortening those two calls. I need to check that neither file already has a class or static member named AppSession or DoctorTask that a new import would collide with. This is a refactor only, so no new test is needed. The existing tests should compile and pass as they do now.